The video comment list fragment does not build against the project's real dependencies. It imports `annotation2.Nullable` and `refresh.RefreshLayout`. It calls `com.luck.picture.lib.tools.c_2.a()` for the fast-click guard, and it drives the pull-to-refresh view through one-letter methods. None of these resolve against AndroidX, SmartRefreshLayout or PictureSelector, and the names hide what each call does. The fragment should use those libraries' public API, as the sibling fragments are being moved to, so it compiles and reads clearly. Its behaviour should stay the same.

Right now the fragment has several references whose names are unclear. The `@Nullable` annotation comes from `annotation2`, and the refresh callback takes a `refresh.RefreshLayout`. The delete handler checks `c_2.a()` before calling `deleteComment`. `initRefresh` calls `mRefresh.j(new MaterialHeader(...).x(false))`, then `B()`, then `J(listener)`, and `onRefresh` calls `R()`. From the way they are used, these appear to be SmartRefreshLayout's `setRefreshHeader`, `setShowBezierWave`, `autoRefresh`, `setOnRefreshListener` and `finishRefresh`. The click guard appears to be PictureSelector's `DoubleUtils.isFastDoubleClick`. `MaterialHeader` is already taken from `com.scwang.smartrefresh.header`, which supports this reading. The other fragments map the same calls to the same names.

I could add local wrapper classes that carry the odd names. That would keep the puzzle in place and split the code from the rest of the project, which is converging on the library names. So I point the imports at `androidx.annotation.Nullable` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and I call the real methods directly.

This is purely a naming change, so the order of operations stays as it is. The `getActivity()` null check still guards the header setup. `autoRefresh` still runs before the listener is attached. The empty-list check around `deleteComment` is unchanged. The Javadoc on `onRefresh` names the old `R()` call, so I rewrite it to say `finishRefresh()` while keeping its note about when the call happens.

A build against the real dependencies is the main check. Beyond that, a test should confirm three things. Opening the fragment triggers `loadComments` through the refresh listener. A pull gesture reloads the comments. A rapid double tap on `tv_del` sends only one delete request.